The permit model and several sibling response models (licence permits, fines, licence details) declare their Kotlin properties in PascalCase, copying the JSON keys the backend sends, such as LicenseNumber and PermitStatusEN. This breaks Kotlin naming conventions, trips lint and style checks, and makes these models read unlike the rest of the codebase. The properties should follow camelCase while the app keeps parsing the same server JSON and keeps passing these objects between screens exactly as it does now. Displayed permit types, statuses and status colours must not change.

Today MyPermit is a Gson-mapped data class whose constructor properties carry the server's PascalCase names, each also annotated with @SerializedName giving the same key. On top of those fields it derives a localized permitType and permit status via LanguageUtil.isArabic(), falling back to an empty string, and it picks statusTextColor and statusBgColor by matching PermitStatusEN against the STATUS_* constants. It implements Parcelable by hand, writing every field as a string in declaration order.

The only problem is naming: the property names were chosen to mirror the JSON rather than Kotlin style. Because every field already has an explicit @SerializedName, the Kotlin name plays no part in deserialization, so I can rename the properties freely and Gson keeps reading the same keys. That makes a straight rename to camelCase the smallest correct move. The other route the code suggests, dropping the annotations and relying on a Gson field-naming policy, would change global parsing behaviour and touch every model at once, so I keep the annotations and change only the Kotlin identifiers.

Inside this class the renamed names have to flow through everything that reads them: the lazy permitType and status properties, both `when` expressions that choose colours from the English status, and writeToParcel. I keep writeToParcel's order identical, just swapping identifiers, since the reading side depends on that exact sequence; reordering would shift every field. The reading constructor or CREATOR probably builds the object positionally or with named arguments, and if it uses named arguments those need the new names too, so that still needs a look. PermitStatusId and PermitTypeId are not part of this rename and keep their current names, which I should note so they can be handled in a later pass.

The same treatment goes to the sibling models in the same package: LicensePermits, MyFine and LicenseDetailsContent get their properties renamed, apart from ViolationId, ViolationStatusId and Activities, with their @SerializedName keys left as they are and their parcel write order kept. In MyFine the doc comment naming the amount field follows the new spelling. Beyond the models, every caller that reads these properties, in adapters, view models, layouts using data binding, or any code calling copy() with named arguments, must be updated, and the compiler will flag most of them. Data-binding expressions in XML and any reflection-based access are the spots the compiler may catch late, so those probably deserve a search by name.

Edge cases are mostly about behaviour staying fixed. Null fields still fall back to empty strings in the localized getters, and a null or unknown English status still lands in the default colour branch. Data class toString output changes its labels, which only matters if something logs or compares that text. Equality, hashing and componentN order are unaffected because the declaration order does not move.

A test should deserialize a sample JSON payload with the PascalCase keys into MyPermit and assert the camelCase properties hold the values, proving the annotations still drive mapping. A parcel round-trip should write and read an instance with some null fields and compare for equality, catching any order slip. Finally, permitType and status should be checked under both languages, and statusTextColor and statusBgColor for the active status and for null.